The coin shop screen is a Fragment, yet its class is named CoinShopActivity. The class comment even has to warn that it is "a Fragment despite its name". The misleading name confuses anyone wiring up navigation or reading the request handlers that post to it. The screen's class name should say what it is, and every place that refers to it should keep working the same as before.

CashRequestHandler keeps a CoinShopActivity owner, and its constructor takes one. It posts its results through the static CoinShopActivity.handler. On onError with a non-null error it sends message what -1 with err.toString() as obj. When the balance parses, it sends R.id.tvYourCash with the cash value in arg1, and a parse failure is swallowed. I am renaming the fragment class itself, not adding a wrapper or an alias. A leftover Activity-named type would keep the same confusion alive. So every reference moves to CoinShopFragment: the field type, the constructor parameter (which I am also renaming from appShopActivity to coinShop), the static handler references, and the class comment. Message codes, argument order and error-handling behaviour stay exactly as they are.

The same rename has to reach AddCoinRequestHandler and the construction in SgameHomeActivity's menu switch. A build should catch any reference I miss. There is probably no new logic to test. What matters is that after the rename the handler still delivers -1 with the error string and tvYourCash with the parsed balance to the fragment's static handler. A malformed cash value should still leave the displayed balance unchanged.